The JSON-printing helpers fail silently. Malformed input, a missing key or a wrong-typed element just stops output, and nothing explains why. When a failure happens, its message should be printed, and errors that are not ordinary exceptions should no longer be hidden.

Right now this method wraps the parse in a try that catches Throwable with an empty body. A bad string, a missing key or a non-object array entry ends the method without a word. Lines already printed, such as the id, stay printed. Because Throwable is caught, serious JVM errors are swallowed as well, and that is worse than the missing message. I narrow the catch to Exception and print getMessage(), so the output shows why it stopped.

I could keep Throwable and only add the print. That would still hide Errors, so I don't. I also keep the comment that says lines printed before the failure stay printed, and reword the rest to say the message is now printed. The same pattern shows up in many sibling helpers, and each one needs the same edit and comment update. A test should feed input with a missing array and check that the id line comes first, followed by the exception's message.